When an image download fails with an IOException, saveImageLocally prints the stack trace and returns as if the download worked. Callers cannot tell a failed download from a saved image. Failures should reach the caller so a sync never treats a missing image as saved.

Right now saveImageLocally opens the URL, copies the stream into a file under the app's directory, and catches IOException. The catch only calls printStackTrace and then falls through. Any caller, the sync in particular, carries on believing the image is stored. The file may not exist, or may be half written. The cause is that the catch both logs and absorbs the error. I want to keep the stack trace for debugging and rethrow the same exception. That changes only the failure path and needs no new result type or boolean return that every caller would have to check. According to the updated comment, the sync then drops that list. Exactly how it handles the exception still needs a look. A partly written file can still remain, and I'll note that in the comment rather than add cleanup now. I'll also update the comment so it states the new contract.

The test should pin down that an unreachable server makes the call fail. I'll call saveImageLocally with a URL pointing at port 1 on the loopback address, run it off the main thread through io, and assert that runCatching reports a failure. I'll put this in the existing ReadingJobsTest flow, which already runs a sync.